When a learner logs out, their course curriculum stays on the device, along with lecture progress and the records of offline copies. The stored courses are cleared, but the lectures behind them are not. The next person to sign in on a shared device could see stale or foreign progress. Logging out should remove the curriculum together with the rest of the session data, and a test should guard this.

Today the course model's logout only calls deleteAll on its own store. Lectures live in a separate LectureModel, so anything fetched through a curriculum job survives logout, including each lecture's progress and offline-download state. The fix belongs where the session teardown already forgets courses: that logout method also tells lectureModel to deleteAll. Every logout path that reaches the course model then clears lectures as well, and no individual screen has to remember to do it. Deleting curricula one course at a time would miss lectures whose parent course row is already gone, so a full wipe fits logout better. Whether offline files on disk are removed as part of the lecture delete still needs a look.

For the test, I extend the confirmed-logout case in SessionTest. Before logging out, I take the LectureModel from ModelInjectHelper and queue a GetSubscriberCurriculumJob for course 1001 on the app's job executer. I then await until getCurriculum(1001L) returns 12 lectures, which proves the data really existed. After the logout confirmation, and next to the checks that the token and current user are gone, I await until that curriculum is empty. Using await rather than an immediate assertion allows for the clearing happening asynchronously.